Several test base classes and test classes each carry their own copy of the same Robolectric helpers: reading the message of the latest alert, laying out a RecyclerView to tap a row, and counting its rows. The copies have drifted apart. Some return an empty string when no alert is showing, others return null, and one reads a dialog even after it has been dismissed. The CRM, field, Valeo and incident tests should share one helper with one agreed behaviour. That way a dashboard test can check an alert or a list row the same way wherever it sits.

Right now CRMTestCase defines alert(), row() and rows(). FieldTestCase defines the same row() and rows() plus its own alert(). ValeoTest and IncidentTest each have a private or package-level alert(). All of these classes already extend DashboardTestCase, directly or through CRMTestCase and FieldTestCase. That makes DashboardTestCase the natural single home, since it already holds idle() and text(). A new shared utility class is a possible alternative, but it would just be one more place to look, and these helpers depend on idle() from the hierarchy anyway.

The alert() versions behave differently. The CRM one returns "" when there is no dialog, when the latest dialog is not showing, or when it has no android.R.id.message view. The FieldTestCase one skips the isShowing() check, so it still reports the text of a dismissed dialog. The Valeo and Incident ones return null when there is no dialog at all. When the dialog has no message view, they return String.valueOf(null), which is the text "null". I'm keeping the CRM semantics, which returns "" for every "nothing shown" case, because "what is on screen now" is what an assertion should mean. Tests that asserted null, "null", or the message of an already-dismissed dialog will probably need adjusting. I still need to look through FieldTestCase, ValeoTest and IncidentTest callers for that.

Once the helpers move, CRMTestCase no longer needs its Dialog, RecyclerView, TextView and ShadowDialog imports. FieldTestCase drops RecyclerView and an unused DialogInterface import, but keeps Dialog and ShadowDialog for press(). IncidentTest drops TextView and ShadowDialog. DashboardTestCase gains the Dialog, RecyclerView and ShadowDialog imports. Calls to alert() in every subclass should now resolve to the inherited method. I also need to check that no subclass still declares its own alert, row or rows with a signature that would shadow the shared ones or fail to compile. Running the CRM, field, Valeo and incident suites should confirm that a dismissed or absent dialog reads as "" everywhere.